The arc progress gauge shows the wrong share when a screen never calls setMax. The documented default maximum is 100, so setting progress to 50 should fill half of the gauge's 270-degree sweep. Instead the arc is wrong because the default maximum is not on the same internal scale as the progress value. Screens that rely on the default get a misleading gauge. Please make the default behave like an explicit maximum of 100, and add a test that draws the bar at progress 50 and checks that half the arc is filled.

ArcProgressBar has a RATE constant of 100 and keeps mProgress and mMax as ints. The RATE constant suggests that the public values are multiplied by it internally, probably so that animation steps are finer than one unit. setProgress then probably stores progress times RATE, and setMax probably does the same with the maximum. The field initialiser sets mMax to plain 100, not scaled. So when nobody calls setMax, progress 50 becomes about 5000 internal units against a maximum of 100, and the sweep runs off the intended ratio.

The smallest fix is to initialise mMax to 100 * RATE. The default then sits on the same scale as any value that setMax would store. I could instead change onDraw or setProgress to special-case an unset maximum, but that splits the meaning of mMax between scaled and unscaled values. Writing the initialiser in terms of RATE also keeps it correct if RATE ever changes. I still need to check that setMax really multiplies by RATE, and that no other code reads mMax as an unscaled number. If something does, fixing only the default would just move the mismatch somewhere else.

For the test, I extend the recording canvas in the chart/tab test so it overrides drawArc and records each sweep angle. I build a bar on the portrait screen, call setProgress(50) without setMax, and idle the main looper for a second so any progress animation can finish. Then I draw the bar and expect exactly two recorded values: 270 for the full track and 135 for the progress arc. This pins down the track's sweep, the half-share result, and the order of the draws. The expected list contains only arcs, so it also checks that no text is drawn.